In the order search screen, loading more results reads whatever is currently in the keyword box. If the user edits the keyword and then scrolls down without refreshing, the next pages come from a different search and get appended to the old list. Paging should keep the search that produced the first page.

Right now apiRequest in OrderSearchAct reads et_keyword on every call, both for refresh and for load-more. It sends "keyword" whenever the text isn't blank by StringUtils.isSpace. The offset belongs to the list built from the last refresh, but the keyword is live input, so a load-more after an edit mixes two result sets. I'll add a searchKeyword field that is captured only when isRefresh is true, and build the request from it in both cases. Recomputing the offset or clearing the list whenever the text changes would fight with the user while they type. A snapshot keeps the old behaviour for refreshes.

Edge cases: before any refresh the field is empty, which means an unfiltered query, as a blank box gives today. A blank keyword still leaves the parameter out. SpdbSearchAct has the same problem and gets the same fix. A test should refresh with "a", change the text to "b", load more, and expect keyword "a" with the next offset.